On the book's render status screen, a paused render task can't be resumed. The screen shows only a status line such as "已暂停 · 4/10 页" and a cache size, with no task controls. Users need pause, resume, retry and cancel right beside the progress. Otherwise a paused book stays stuck.

Today StatusScreenContent builds its own status text in statusText(). It switches on task?.status, sums each ChapterItem's done and total pages, and puts it in a plain Column above the settings. sizeState holds a preformatted "缓存占用" string. Nothing there can act on the task. ArchiveProgressLambda already renders this status with the buttons, but it expects an ItemHolder. I'd rather retype it to take a Task than write a second button row. That means adding a donePages() to Task that sums the chapters' done counts, using getTotalPages() and error in its status switch, and backing its buttons with a small action for pause, resume, retry and cancel. Resume and retry set the task to QUEUED with no error and start the worker. SourceLambda then has to store raw bytes, because the lambda formats the size itself.

The section should appear only when there's a task or a render manifest. A test should seed BookCacheManager.tasksState with a PAUSED task at 4 of 10 pages and open SrRenderRoute. It should wait for "已暂停 · 4/10 页" and click "继续". Then it waits until the task is no longer PAUSED. It mustn't demand QUEUED exactly, since the worker may already have moved the task on.